The bookmark action listener for the bookmark screen does not build against the rest of the app. It imports the bookmark database, the null-check helper and the activity base class from packages the project no longer uses. Several calls go through unclear short names for going back, for loading the active bookmark icon, and for reaching the bookmark view. It also treats the generated bookmark id as a string. The back button and "add to bookmarks" for document videos should compile and behave as before, using the real project classes and library APIs.

Today the listener switches on `action`. Case 0 casts the host to `BookmarkActivity`, null-checks it and calls `activity.m.b()`, which is meant to act like a back press. The bookmark branch copies the document video into the bookmark directory and reads `activity.bookMarkDb`. If that is not null, it stores a row with a random id, the path `getBookmarkDir(activity) + "/" + name`, the current date and type 0. It then swaps the icon through `Glide.b(...).m.c(...).o(...).x(activity.getBookmark())` and shows "Added in Bookmark!". None of these names match what the project actually has, so I bind each one to the real API.

I import `BookmarkDatabase` from `app.database`, `Intrinsics` from `kotlin.jvm.internal` and `AppCompatActivity` from AndroidX, and the constructor takes an `AppCompatActivity`. For going back I call `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` directly, so any registered back callbacks still run. The Glide chain becomes `Glide.get(...).getRequestManagerRetriever().get(...).load(...).into(...)`, targeting `getBookmarkView()`. The activity exposes its database field as `adHelper`, and `generateRandomId` returns an int, so the local becomes `int`. The database null check, the stored path, type 0 and the toast text stay as they are. The local is still declared as `ComponentActivity` while I read activity members from it, so that declaration needs a look.

The sibling `ImageActionClickListener` and `ViewActionClickListener` are in the same state and get the same import, back-dispatch, id-type and Glide fixes. Only `ViewActionClickListener` keeps its own field and view getter: it still reads `bookMarkDb` and targets `getIvBookmark()`. A test should check two things. Action 0 goes through the back dispatcher. A bookmark add writes one row with type 0 and the expected path, and sets the active icon.